The native ad load callback hard-codes the "attachAdView" method name as a string literal when it calls into the reflected UAd native object. Method names for the reflective bridge should come from the shared central definition. That keeps a rename in one place and stops the literal from drifting out of sync.

UAdNativeLoadCallback calls uadNative.invokeMethod with the literal "attachAdView" and a ParamAction carrying seven Int types matched by position to seven ids. The connect package already supplies ParamAction, ReflectionObject and ResultCallback for this bridge, and ModuleFactor there is probably where reflective method names live. I want the name to come from ModuleFactor as UAD_METHOD_ATTACH_AD_VIEW instead of being typed inline. That means importing ModuleFactor and using the constant. I still need to check that ModuleFactor defines that constant and that its value is exactly "attachAdView". If it doesn't exist yet, it has to be added there.

The parameter types, the id order and the existing comment about positional matching all stay as they are, so behaviour should not change. A test, or at least a check, should confirm that the constant resolves to the same method name the UAd module exposes. A mismatch would only appear at runtime as a failed reflective lookup.